Each activity casts the result of every findViewById call to its view type, such as WebView, AdView, ListView, TextView, FloatingActionButton, DrawerLayout and FrameLayout. Those casts are redundant and make the IDE flag warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the about screen, onCreate looks up the WebView and the AdView banner with an explicit cast in front of findViewById. The same pattern appears in the main, detail and chapter-list activities. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably reports them as redundant. I'll drop the casts in every activity together so the codebase stays consistent, rather than fixing only one file.

Runtime behaviour does not change. A mismatched view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signature only exists on newer compile SDKs, so the project's compileSdk and support library versions still need a check. A build with no new warnings and the existing screens still rendering the web page and banner is enough to confirm this. There is no logic to unit test.